In PushMessageReceiverTest, the test that checks a chat message for the currently open chat is consumed by that chat builds IMChatActivity directly with Robolectric. The other activity-driven tests use the shared test helper. This test should open the activity through that same helper, so it is set up the same way and the suite stays consistent.

Right now chatMessageForTheOpenChatIsConsumedByIt calls Robolectric.buildActivity(...).setup() with an IMChatActivity intent for chat 1203, role STUDENT. The Xiaomi push it then delivers should be swallowed by the open chat, which the test checks as zero notifications. This is the only place in the file that uses the Robolectric class directly. I want it to go through IMTestLink, which already handles login for this test, so the activity comes up the same way as in the rest of the test setup.

I'll switch the call to IMTestLink.open with the same class and intent, and drop the import that is no longer used. I still need to check that open brings the activity to at least the resumed state, as setup() does. If it doesn't, the chat won't register as open and the message would post a notification. The assertion of zero notifications stays the same and is the thing that has to keep passing.